The operator list in the second pack-request step still wires its row taps through the old item-click helper. Row-tap handling is being consolidated under one RecyclerView touch listener. This handler should use that same click contract so operator taps keep opening the next step.

OperatorClickListener implements RecyclerItemClickListener.ItemClickListener. Its onItemClick(View, int) takes the tapped position and opens the second pack-request step for that operator, carrying the user, service and operator along. The project now has a single RecyclerTouchListener. It turns a single tap on a row into ItemClickListener.onItemClick with the row's adapter position, and SecondActivity already implements RecyclerTouchListener.ItemClickListener. Keeping this class on the old interface leaves two parallel click contracts. It probably also breaks the build once the old helper goes away.

The method signature is the same, so I only switch the implemented interface and the @Override comment. The body stays as it is. The position still indexes operatorIds and operatorNames directly, so those arrays must stay in the same order as the list. The activity that attaches this listener to its RecyclerView probably needs to construct a RecyclerTouchListener too, and I still need to check that. A test should confirm that tapping an operator row launches the next step with the matching operator.